StockArticleItemsContent takes its grid item scope as an unclear type, `b0.k_2`, which tells readers nothing. It should instead declare the real Compose lazy-grid item scope, so the signature is readable, type-checks against normal Compose APIs, and matches the sibling grid item contents.

Right now `StockArticleItemsContent.invoke` receives its scope as `k_2` imported from `b0`. The body looks up the article with `articles.getOrNull(index)` and returns early when the index is past the end, so nothing is drawn. I can't tell from the name what `k_2` is. From how it is passed in, it is the item scope of a lazy grid, so `LazyGridItemScope` from `androidx.compose.foundation.lazy.grid` is the honest type. The same swap is under way in `FlowTitleArticleItemsContent`, `FlowImageArticleItemsContent`, `CategoryFooterItemContent` and the contents-top lambda, so this class should match them.

The body stays as it is. The change is only the import and the parameter type, and I keep the `(scope, index)` shape. The callers in the grid builder probably already pass the item scope, but I still need to check that they compile against the new type, and that nothing else still depends on `b0.k_2`. A test should confirm the class compiles when called from a `LazyVerticalGrid` item, and that an out-of-range index still renders nothing.